The artwork endpoint of the local web server gets the Android bitmaps out of a tile's image and logo wrappers by going through the shared helper `T.i_2.a`. That helper is being retired or reworked elsewhere, so this endpoint should no longer depend on it. The served JPEG must stay exactly the same: the tile image, with the logo overlay drawn into its relative bounds when there is one.

Right now `LocalWebServer` casts `tile.image` and `tile.logo` to `T.g_2` and hands each wrapper to `T.i_2.a` to get the underlying `Bitmap`. It then makes a mutable ARGB_8888 copy of the tile bitmap. If `logo` is not null, it draws the logo onto that copy inside a `RectF`, using `tile.logoBounds` scaled by the bitmap width and height. Finally it compresses the result to JPEG at quality 85. The only dependency on `T.i_2` is the unwrap step. `T.g_2` already exposes its bitmap as field `a`, so I can read `.a` directly. That is simpler than keeping a static helper alive just for this caller, or moving an equivalent accessor somewhere else.

Before swapping the calls, I still need to check what `T.i_2.a` actually does. If it only returns the field, reading `.a` behaves the same. If it also converts the config, recycles, or handles null, I have to carry that behaviour over here. The null check on the overlay stays where it is. The cast of `tile.image` to `T.g_2` fails just as it did before if the image is some other type. I also need to find any other callers of `T.i_2.a` and update them. A test should request artwork for a tile with a logo and one without, and check that the response decodes as a JPEG of the tile's size. For the logo case it should also check that the overlay pixels land at the fractional bounds, for example starting at x = 200 when a = 0.5 on a 400-pixel tile.